The player's fullscreen playlist, stream thumbnails, quality menu and playback-rate menu are not set up when a player starts, and nothing cleans them up when it ends. They should load from each setup's config and be torn down on release, so these controls work in real sessions.

Right now `setup` in DefaultPlayerController sets the state handler's config, resets state, creates a `BaseMediaPlayback` and registers for PLAY, PAUSE and the other events. `release` destroys only `clickViewModel` and stops the clock. The view is getting a thumbnail loader and fullscreen, quality and playback-rate view models. The quality and rate models share one settings menu. None of them learn about the config unless the controller passes it to them. So in `setup`, before the playback is built and events are registered, I call `thumbnails.load(config)`, `fullscreenViewModel.setup(config)`, and `configure(config)` on the quality and rate models. This way the first events already see the config's thumbnail track and playback rates.

In `release`, next to `clickViewModel.destroy()`, each model gets detached and released: `tearDown`/`destroy` for fullscreen, `detach`/`release` for the other two. I call both methods so listeners and the shared menu are let go before the view dies. Tests should build the view, call `b().setup(config)`, fire page events, and check that:
- the configured rates (0.5, 1, 2) appear;
- `setRate` evaluates `setPlaybackRate` on the page;
- the rate control hides on live streams;
- thumbnails load by time from a VTT sprite;
- showing or hiding fullscreen issues play or pause.